The stereotype accessors on ElementsFacade all read the stereotype list through the delegate's getStereotypes() call. That covers removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, getStereotypeIterator and their by-name and "safe" twins. The same pattern appears in the other element wrappers. The model element now exposes its stereotype list under the accessor name getStereotypeList(), and the facade should read the list through that name. Removing, testing, counting, listing and iterating stereotypes must keep working exactly as today, including the behaviour when an element has no stereotype list.

Every stereotype-related method in ElementsFacade has the same shape. It fetches a StereotypeList from the delegate with getStereotypes(), checks it for null, and then does one thing with it. removeEffect and removeStereotypeByName call removeByName. removeRelatedElement calls remove with the ModelElement48's getModel2() node. hasEffect and hasStereotypeByName call containsName. getEffectCount and countStereotypes call size. getStereotypeNames and getStereotypeNamesAll build a name array from getElements(). getStereotypeIterator and getStereotypeIteratorSafe wrap iterator() in a StereotypeIterator. The only thing that has to change is where the list comes from. The list is now reached through getStereotypeList() on the model element, and the facade should use that name.

I am swapping the accessor at each call site and leaving the method bodies alone. I thought about pulling the repeated fetch-and-null-check into one private helper in the facade, since eleven methods repeat it. But ElementWrapper19, InteractionElement and the other wrapper that is moving in step all keep the same inline pattern. A helper in this class only would make it different from its siblings for no gain. It would also widen the change past what is needed. A straight rename is easier to review next to those files.

The edge cases are the null-list paths, and those must stay as they are. When the list is null, the remove methods do nothing. The boolean checks fall through to their else branches, and the counts do too. Judging by the sibling wrappers, those branches probably return false and 0. The name-array methods return null when there is no list. When there is a list but getElements() gives null, the sibling wrappers treat it as an empty array, and this class probably does the same, though I should check. The iterator methods fall back to their else branch, which in the other wrappers is the shared EmptyIterator.INSTANCE. None of these branches change. They only have to keep meeting the list the same way. I also need to confirm that getStereotypeList() can return null in the same cases getStereotypes() did. If it never returns null, the checks are harmless. If it returns null more often, callers would see empty results where they used to see data.

Beyond this file, ElementWrapper19, InteractionElement and the other wrapper make the same swap. I still need to search the project for any remaining getStereotypes() callers on the model element so nothing is left on the old name. That includes the parts of ElementsFacade between these methods, such as the add paths. Those probably create or fetch the list differently, and I should check that they agree with the new accessor too.

A test should build an element with a few named stereotypes and drive it through the facade. It should check that hasEffect and hasStereotypeByName find a present name and reject a missing one. getEffectCount and countStereotypes should equal the number added. getStereotypeNames should return the names in list order. The iterator should visit the same stereotypes. removeEffect and removeRelatedElement should each drop exactly one entry. A second case with no stereotype list should show that the remove methods do nothing, the checks report false or 0, the name arrays come back null, and the iterators give no elements without throwing.